On the public join-unit success screen, pressing the system back button returns the user to the code entry form instead of completing the join. Back should enter the unit, just as the top bar's navigation and the Continue button do. This keeps users from being sent back into a flow they have already finished.

PublicJoinUnitSuccessScreen shows a Lottie success animation inside a Scaffold. Its top bar, built by PublicJoinUnitSuccessTitleContent, has navigation that probably completes the join, like the screen's button. Nothing intercepts system back, so the NavHost pops to the previous destination, which is the code's form. The user ends up re-entering a code for a unit they have already joined. I can make back on this screen run PublicJoinUnitSuccessContinueAction(model, parentModel), the same action the continue path uses, through a BackHandler. Reusing that action keeps all three exits identical. Adding special handling to the nav graph or the form screen would spread the logic around. Whether this action is what the top bar actually calls still needs checking.

In SignInTest, after "Ya tienes acceso a tu unidad." appears, I can fire onBackPressedDispatcher.onBackPressed() on the UI thread instead of clicking "Continuar". Then I can assert that the session reaches LoadedSessionState, which pins down that back enters the unit.